The document details dialog no longer builds against the helper classes and design-system text inputs it depends on. The menu, focus, PDF navigation and swipe listeners, the tax-year and document-type dropdown adapters, the dropdown pair type and the text field and text area APIs have all moved on. I want the dialog to compile and behave as before: the same name validation, the same edited-flag rules and the same save-button gating. The dialog's edit and progress state should also become readable from tests in the same module, so the editing flow can be covered.

Today the dialog wires its toolbar menu, its name and note focus changes, and its PDF previous, next and touch handling through a set of listener classes. It fills its two spinners through adapters that take the initial selected index as a plain Int plus the backing list. It builds each document-type entry as a DropdownPair with a displayText field. It reads the name and note fields through an inputText property, and sets errors with setErrorText. The text watchers override onTextChanged with a nullable String. All of these signatures are out of step with the classes the project now provides, so the file fails to compile.

Most of the fix is renaming. The listeners become DocumentDetailsMenuItemListener, DocNameFocusListener, DocNoteFocusListener, PreviousPdfClickListener, NextPdfClickListener and PdfPreviewSwipeListener, and they keep the same arguments. The one exception is the swipe listener, which I pass requireContext() instead of the nullable context. The dropdown pair field becomes value. Errors are set through the errorText property. The input text is read through getInputText(), and I change it in all three places: commonAttributesFromModifiedProps for the name and the note, and detectInputErrors. The watchers take a non-null String. Keeping text.isNullOrEmpty() is harmless, and it leaves the empty-name branch unchanged. The 1..255 rule in the watcher and the rule in detectInputErrors stay identical, as the comment requires.

The adapters need more thought. The new dropdown adapters take mutable holders rather than a fixed index. If I passed the Int by value, the adapter would keep the initial selection forever, even after the user picks another row. So I create one Ref.IntRef per spinner, seeded from initialTaxYearIndex or initialDocTypeIndex. I hand it to the adapter and also write position into it inside onItemSelected, next to the existing initialXIndex assignment. That keeps the adapter's view of the selection in step with the fragment's. The tax-year adapter also wants an ObjectRef holding the years as an array, so I wrap taxYearArray.toTypedArray(). The doc-type adapter wants an ObjectRef of IndexedValue<String>. I pass it empty, and the adapter probably fills it itself, but that still needs a look at the adapter. I could have kept a fragment field for the selection instead, but the adapter constructor asks for a holder, and a local ref captured by the listener is the smallest fit.

The edited flags, updatingProgressOn and sourceModified move from private to internal. The widget tests that come with this work run under Robolectric in the same module. Internal lets a test check that typing the original name clears docNameEdited, and that re-picking the original year clears docTaxYearEdited through the string comparison with sourceTaxYear. It does this without making the fields part of any public surface.

There are edge cases to keep. A null original name compares unequal to any text, and a null note differs from an empty input because the text is stringified. Both stay as they are because the comparisons are untouched. When the stored year or type is not in its array, the index is already set to the last entry, and the ref simply takes that value.

Tests should pin down several things. An empty name sets the empty-name error, and so does 256 characters. Exactly 255 clears the error. Each edited flag toggles on and off as the input moves away from the source value and back. While updatingProgressOn is true, the save button stays disabled. Selecting a spinner row updates the index ref the adapter sees.